The Robolectric test classes for the SIM manager each keep their own private copies of the same checks: granting CALL_PHONE, asserting that a tap dials a tel: URI, asserting that it opens the SMS composer with a given body, and asserting the "permission denied" path. The copies have drifted. Argument order differs, some take a bare number and others a full URI, and the denied-path checks are not equally strict. The denied-path checks should be equally strict everywhere, and all test classes should use one shared, consistent set of these checks, so that a new test cannot quietly weaken them.

InternetPacksTest has its own private helpers. grantCall grants CALL_PHONE through the application shadow. assertCall(number, intent) checks ACTION_CALL and builds "tel:" + number itself. assertCallRequested(activity) checks the toast "Please Accept the request and try again.", pulls the next started activity and expects REQUEST_PERMISSIONS, and looks only at the first requested permission. PrepaidPacksTest and FnfAndUssdTest carry similar copies with different signatures. PrepaidPacksTest's assertCall takes (intent, uri). Its denied check only asserts that the started intent is not a call, then asserts nothing else was started and compares the full permission list. FnfAndUssdTest checks the REQUEST_PERMISSIONS action, that nothing else was started, and the full array. So the same behaviour is checked three ways.

The cause is copying, not any app behaviour. TestSupport already exists as the shared home for click, so the helpers belong there. I'm putting grantCall, assertCall(intent, uri), assertSms(intent, to, body) and assertCallRequested(activity, started) on it. I take PrepaidPacksTest's (intent, uri) order for assertCall, because the full URI makes the expected value readable at the call site. That means InternetPacksTest's calls change to pass "tel:" + code. Where the old code passed a code already ending in "%23", the URI must be exactly "tel:*5000*27%23" and so on, with no double prefix.

For the denied path I take the strictest version. The started intent must be REQUEST_PERMISSIONS, nothing further may be started, the toast must match, and the requested permissions must equal exactly {CALL_PHONE}, not just start with it. The started intent is a parameter rather than being fetched inside. Callers differ in how they trigger it: a view click through TestSupport.click, a menu item followed by shadowOf(gp).getNextStartedActivity(), or a function in FnfAndUssdTest. Passing it in keeps one helper for all three. In InternetPacksTest the Buy button case becomes TestSupport.click(screen, R.id.Buy) passed straight in, instead of performClick and then a separate check.

There is an ordering detail. assertCallRequested asserts that getNextStartedActivity is null after the caller has already consumed the permission intent, so the caller must pull the intent first. Java evaluates the argument before the call, so passing the result of click or getNextStartedActivity directly satisfies this. The stricter null check is new for InternetPacksTest. If a menu item ever started something besides the permission request, these tests would now catch it, which is the point. Callers in InternetPacksTest still reset ShadowToast before tapping, so the toast assertion doesn't pick up a stale message.

Beyond InternetPacksTest, PrepaidPacksTest drops its private helpers and the DENIED constant. Its assertDenied becomes a one-line delegation, and the imports it no longer needs go. FnfAndUssdTest's private assertSms wrapper currently takes "sms:2888". The shared helper prepends "sms:" itself, so callers there pass "2888" and "363". Its dials routine delegates to the shared denied and call checks, using grantCall in place of its own grant. In InternetPacksTest the cancel_current_pack menu check collapses to assertSms(intent, "5000", "cancel"). The now-unused Manifest and RuntimeEnvironment imports go. The helpers come in as static imports, while assertSms is called through TestSupport.

No production code changes, so the tests should pin down exactly what they did before, now uniformly. That covers the ACTION_CALL action and the exact tel: URI for each code, ACTION_VIEW with the sms:recipient URI and sms_body, and on the denied path the permission-request intent, no other start, the toast text and a permission array of exactly CALL_PHONE. Running the three test classes should confirm that the stricter denied checks still hold in InternetPacksTest.